The PoiAdapter in TripPhotoToPoiActivity hides and shows views with bare numbers, 0 and 8. A reader has to remember that these mean visible and gone. The code should state its visibility intent plainly, as the related adapters and UI classes are being updated to do. Behaviour must stay exactly the same.

In the PoiAdapter bind code, the title's visibility follows whether photoPoi.poi is null. countContainer is shown only in the branch where a thumbnail and count are set. Otherwise the image bitmap is cleared and the container is hidden. Every one of these calls passes a raw int, 0 or 8. The values are correct, but they say nothing on their own. The comments written near them elsewhere in the project have to explain that 8 is GONE, which shows how unclear the numbers are. I'll replace them with View.VISIBLE and View.GONE. These framework constants have exactly those values, so nothing changes at runtime.

I'm keeping to the named constants and not adding a helper or boolean wrapper. The other classes being converted, such as PhotosAdapter, SpotListUi and TripSettingActivity, use the constants directly, and this should match. I need to check that View is imported in this file. I also need to make sure no INVISIBLE (4) case here gets mapped to GONE. A test should confirm that the title and count visibilities are the same as before for a null poi, a poi with images, and a poi without images.